The radar overlay in app.radar cannot find its views when it inflates the layouts the IxraRoPanel uses. It refers to its playback, loading and settings views by names that have no matching ids there. So the overlay cannot be built and shown in an activity. It should inflate, play the served frames on the map, and open and close its settings the way the panel does.

ViewIds is the class that maps the names code uses for views to the resource ids in the layouts. It currently lists only the panel's own entries, such as topContainer, touch_layer and version_label. RadarOverlay looks up views by names of its own: closeButton, playButton, frameLayout, timeBarLayout, opacitySeekBar, mapBar, schemesBar and others. None of these names exist in ViewIds, and the layouts have no ids spelled that way. The ids that do exist are close, play_button, map_container, sliderContainer, opacityBar, mapTypesBar, colorSchemesBar, and so on. I will add one constant per overlay name, each pointing at the matching R.id in the panel's layouts. The other route would be to rename every lookup inside RadarOverlay, but that spreads across more code than one table. Some pairings are not obvious, such as helpText to footerLabel, timeText to colorSchemesLabel and titleLayout to layerList, so each one needs checking against the layout it stands for.

The overlay's map-type and colour-scheme bars also need init hooks that call back into RadarOverlay. A Robolectric test should build the overlay in an activity that has Play services and a maps key. It should check that the 13 served frames reach the map as tile overlays, that the newest frame is the one shown, that the map sits inside frameLayout, and that the settings popup opens and closes.